SessionTokenMapper and the other converters name their methods per class, e.g. toToken/checkOutput here and toEntity/toDto elsewhere. They use local helper checks instead of the Kotlin runtime's. The converters should share one method naming and the standard runtime checks, so callers can treat every converter alike.

Today SessionTokenMapper implements ForwardConverter through toToken and checkOutput, while AccountDtoMapper uses toEntity and toDto. I want every converter to answer to convert and convertBack, so I rename both here. ForwardConverter and BackwardConverter probably need the same rename, and so does every caller; that still needs a look. The behaviour must not move. convert still builds a fresh TokenEntity and copies only the session id, and a null input still yields a non-null entity with the token unset. convertBack still casts to TokenEntity, so another type fails. It still throws on null and otherwise returns null.

For the null check I switch NullChecks.checkParameter to Intrinsics.checkNotNullParameter, in line with the other files that move to kotlin.ResultKt. That drops a local helper, though NullChecks may have other users to look for. A test should confirm that convertBack throws on null, fails on a wrong type and returns null for a valid TokenEntity. It should also confirm that convert copies only the session id and still returns a TokenEntity for null.